When several promotion history entries are sent in one call, only the first entry in the local list receives a server ID, and that ID is the one from the last successful result item. The other entries keep no server ID locally. Each saved history entry should get the server ID that belongs to it, so local records match the server and are not resent or mismatched.

Right now the loop walks every item of response.getWsInsertResponse(). For each one whose isError() is false, it casts the item to WSResponseInsert and writes getIdObjetoCreado() into listHistorial.get(0). It then calls updateOrCreate on that same element through a new HistorialPromocionClienteMovilBO. The index is hard-coded, so each success overwrites the first entry. The first entry ends up with the last successful ID, and the rest are never updated. Since the loop already runs over k, the fix is to use k for listHistorial in both the setIdServerHistorial call and the updateOrCreate call. The error branch still only logs.

This relies on the service returning one result per sent entry, in the same order. I should probably check how the request list is built, to confirm the order holds. If the response ever has more items than listHistorial, get(k) would throw, so I may want a size check there. A test should send three entries, mark the middle result as an error, and check that the first and third entries get their own IDs while the second keeps none.